The settings screen picks its horizontal alignment through an unclear accessor, o0.b_2.a.j(), both in the top-level lazy column and in each clickable settings row's column. Nobody reading the file can tell what alignment is meant without tracing that helper. I want these spots to use the named Compose alignment values, matching how the permission dialog, info card and toolbar are being cleaned up. The screen must look and behave exactly as it does now, with content start-aligned. The goal is only readability and consistency across the UI code.

In the settings screen, the lazy column call inside the scaffold body passes o0.b_2.a.j() as its horizontal alignment argument. The settings row's columnMeasurePolicy gets the same value next to u.d_2.a.e() as the vertical arrangement. The helper's name says nothing. Across the other UI files being updated, .j() on this holder consistently corresponds to Alignment.Companion.getStart(). The same pattern holds for .f() with centre-horizontal, .h() with centre-vertical, .i() with end and .m() with top-start. So both call sites here mean start alignment, and I can say so directly.

I'm replacing the calls with Alignment.Companion.getStart() and adding the androidx.compose.ui.Alignment import. I'm not hoisting a local alias the way InfoCard and the toolbar do. There are only two uses here, in separate composable scopes, so a local variable would add noise without saving anything. I'm leaving the other unclear helpers in this file alone, such as f_2.a, v0_2.l, i0_2.k, n_2.e and u.d_2.a.e(). Renaming them is a separate job and would widen the risk.

The value has to stay identical. Otherwise the lazy column's items or the row contents would shift. Start alignment flips under right-to-left layout, which is the behaviour we want to keep. The changed-flags integers, 196614 and 216 on the lazy column call, depend on parameter positions rather than the alignment value, so they stay as they are. A check should confirm that the settings list and each row still render start-aligned in both left-to-right and right-to-left, and that nothing in this file still calls o0.b_2.a.j().